The XML parsing helper used for payment replies follows a document type declaration that points at an external resource: an entity referencing a local file is expanded into that file's contents in the resulting map. Such references should never load anything. The document should still parse and the element should come back empty, so replies only carry what the sender wrote.

XmlUtil.doXMLParse turns an XML string into a map of child element names to text, and nested children come back as their inner markup. I think the underlying parser is left at its defaults, which probably resolve external entities, so a `SYSTEM` entity naming a file URI pulls that file's text into the element value. I still need to look at how XmlUtil builds its parser before deciding where to change it.

I could reject any document with a DOCTYPE, but then the call would fail instead of returning a map. I want parsing to go on with the external entity expanding to nothing, so `a` maps to an empty string. That probably means switching off external entity loading on the parser, or giving it a resolver that returns empty input. Ordinary replies, including the nested `detail` case already in xmlMapRoundTripKeepsNestedChildrenAsText, must keep working. The test writes "the secret" to a temp file, declares an entity pointing at its URI, and asserts that `a` comes back as "". That needs `File` and `Files` imports and the test method must declare `throws Exception`.